The session refresher is constructed without the groups service. The provider resolves GroupsApi, then discards it. Any refresh logic that depends on group data therefore cannot reach it. The refresher should receive the groups service it needs, so that refreshing a session can work with group information as intended.

In the SwitchingProvider, case 39 fetches component.provider40.get() as GroupsApi and throws the result away. It then returns a bare SessionRefresher(), and the inline comment admits this. Case 40 is what creates GroupsApi from the Retrofit instance, so the dependency is available. It just isn't passed. I'll make case 39 construct SessionRefresher with the resolved GroupsApi. The refresher's constructor probably needs a GroupsApi parameter added in its own file. Other places that build SessionRefresher directly, such as tests or other graphs, still need a look and an update.

The imports for UserDataSource and UserSettingsDataSource also move from the datasource package to u4. This probably follows those classes relocating elsewhere, and the remaining datasource imports stay as they are. A test should check that the refresher obtained for id 39 carries the same GroupsApi instance that provider40 yields, and that the graph still resolves.